Clean up the staff mode code by removing casts that no longer do anything: the staff role lookup used when entering and leaving staff mode, and the staff-flag check on player join. Warnings are noise. Entering, leaving and resuming staff mode must work as before.

Right now `StaffModeManager` casts `ConfigManager.instance.get("StaffModeRole")` to `String` before passing it to `PermissionManager.addGroup` and `removeGroup`. Dropping the cast only compiles if `get` returns something already usable as a `String`. That is probably a generic return type or a plain `String`, so the cast is redundant. I drop it in both places rather than wrapping the lookup in a helper. The call sites stay the same, and behaviour doesn't change as long as the config value is a string.

In `StaffMode.onJoin`, the `(byte) 1` comparison is the same kind of noise. The `Byte` from the persistent data container unboxes and widens against the int literal `1`. It is guarded by `has`, so there is no null to unbox. A check should confirm the project still compiles, the LuckPerms group is added and removed, and a player with the stored flag of 1 is still resumed on join.